In the collected questions screen, losing the connection leaves things wrong. If loading the next page fails while offline, that page is never fetched again once the device is back online, so the user cannot get further down their collection. Deleting questions while offline is worse: the checked rows disappear at once, as if deleted, even though the server never removed them, and no message says anything went wrong. The list should only drop questions the server has actually deleted. A failed delete should say "删除失败！" and keep the rows so it can be retried. A failed page load should be fetched again on the next pull.

Today, when the user confirms a delete in TestCollectFragment, the dialog handler removes the chosen items from mData, clears positions, calls deletecollection(courseIds) and builds a fresh TestCollectAdapter, all before any reply comes back. deletecollection's onFailure is empty. So offline, the rows vanish locally, the user is told nothing, and they come back on the next load. For paging, the load-more code probably advances pageNumber before it sends the request. Its onFailure is also empty, so a failed page is skipped for good, and the next pull asks for the page after it.

My fix is to move the local removal into deletecollection's onSuccess and pass test_collection in so the callback knows what to remove. I could instead remove the rows optimistically and restore them on failure. That means keeping a copy of the old order and the old selection state, which is more work than just waiting for the server. onFailure shows the toast "删除失败！" and leaves mData, positions and the adapter alone, so the checks stay and the delete can be tried again. For paging, onFailure decrements pageNumber, which puts the same page back in line for the next pull. One thing to check is that onSuccess still rebuilds the adapter first, before calling setIsEdit(false) and hiding mBottom_LL, so the new adapter gets the reset.

The test signs in, opens the collection and waits for 10 rows plus one. Next it points the base URL at an unreachable address and pulls up, then waits until the list stops refreshing. It restores the URL, pulls again and expects 12 rows plus one. This proves the failed page is fetched on the retry. Then, offline again, it enters edit mode, checks the first row and confirms the delete. It expects the failure toast and a count that is still 12 plus one.